The static field on LivrariMainPanel that stores the -livrarihidebuttons startup argument is named lastCallerId. The name misleads anyone reading the delivery code, because the field does not hold a caller id. It should be named after what it holds. The panel also needs a place to keep settings for handling online orders.

Today the Module startup code reads -livrarihidebuttons and stores the string, unchanged, into LivrariMainPanel.lastCallerId. A comment there admits the mismatch. Anyone who sees lastCallerId in the panel would assume it tracks the last incoming call, which is the wrong idea in a class that implements CallHandler. I'll rename it to hiddenButtons. It stays a public static String with an empty-string default. I'll update the assignment and the comment in Module. Every other place that reads lastCallerId, probably the code that decides which buttons to hide, still needs checking and updating so the build compiles.

In the same spot I'm adding two public statics: autoMarkOnlineOrders, a boolean, and pendingOnlineOrderKey, a string that defaults to empty to match hiddenButtons. I still need to look at how these get set and used. A test should check that a given -livrarihidebuttons value ends up in hiddenButtons unchanged, and that a missing value gives "".